Session-cookie handling is split across two HTTP helpers, and callers use different method names for the same thing (buildCookieString, getSessionKey, getCookie, clearCookie). I want one helper that every screen uses. A login cookie from one request should go out with the next request. Logout should clear it, both in memory and in stored config.

Today this fragment imports com.dorlarix.http.HttpUtils and calls buildCookieString to get the cookie it seeds into the WebView when the session key starts with "http://". Other call sites ask the same question in other ways. One listener calls getSessionKey, another calls com.dorlarix.http.HttpUtil.getCookie, and the logout task calls HttpUtil.clearCookie. StatisticData already posts through com.dorlarix.net.HttpUtil. Because the answer depends on which helper a screen happens to call, the WebView, the login checks and logout can disagree about whether a user is signed in.

I am merging everything into com.dorlarix.net.HttpUtils, with getCookie as the single read and clearCookies as the single reset. I am not keeping the old names as aliases, because that would keep the confusion alive. This fragment only needs its import and one call changed. The other callers get the same treatment, and the old helper classes probably need to go.

A test should pin down four things. A Set-Cookie of PHPSESSID=s1 on a login call makes getCookie return "PHPSESSID=s1" and stores it under the "cookie" config key. The next request sends that cookie back. A 500 response returns null. After clearCookies, getCookie returns "", the stored config entry is gone, and the next request carries no Cookie header.